ThemeConsumeProtocol and the other ActivationTask request classes refer to the Thrift transport through unclear names (`org.apache.thrift.transport.d` and `c`, and a `b()` call to close it). These do not match the standard Thrift client API, so the code is hard to read and probably will not build against the regular Thrift library. The transport handling should use the library's normal types and methods, with no change in behaviour.

In onActivated the transport is declared as `org.apache.thrift.transport.d`. It is filled from `TSSLTransportFactory.getClientSocket` and cast to `org.apache.thrift.transport.c` for `TrafficStatsHelper.applyTrafficTags(61489, …)` and `clearTrafficTags`. In the finally block it is closed through `transport.b()`. Judging by how each one is used, these stand for the Thrift transport base type, the socket type, and close. I will declare the variable as `TTransport`, cast to `TSocket` for the traffic-tag calls, and call `close()`. I could declare it as `TSocket` and drop the casts, but keeping `TTransport` with a cast matches how every sibling class handles it. It also keeps this to a rename with no change in control flow.

The finally block still runs when no connection is opened, for example when "resid" is missing and the task ends with onErr. Casting a null `transport` to `TSocket` is harmless. `clearTrafficTags` will receive null, though, and it still needs a look to confirm it tolerates that. The same rename applies to ActivationTask, GetBadgeProtocol, ConsumeListProtocol, GetNewLockerEngineProtocol and PushListProtocol. PushListProtocol also calls `params.a(…)`, which should become `setTrustStore`. A test should pin down two things: that everything compiles against the standard library, and that a request missing "resid" still ends in onErr without error.